Many bindings, views and fragments attach click listeners through a helper reached as `i2.d0.w`. That name is unclear and tells a reader nothing about where the helper lives or what it does. Click wiring should go through the project's own helper in `app.util`, next to the other helpers, so it reads clearly and is kept in one known place. Behaviour must stay the same.

Right now `PrinterItemDividerBinding` imports `i2.d0.w` and calls `w.setOnClickListener(this.contentLayout, clickListener)` when dirty flag 0x10 is set, which is the full-invalidate pass. The sibling `PrinterItemBinding`, the address and onboarding bindings, `ButtonStackView`, `ConfirmationTypeTable`, and a Kotlin fragment all make the same kind of call, some with the fully qualified name. I'm routing each one through `app.util.SharedHelpers.setOnClickListener`, which already sits beside `app.util.AndroidXHelpers`. I'm not inlining `view.setOnClickListener` at each call site. Keeping one helper leaves room for any shared behaviour it applies and keeps the replacement mechanical.

In this file only the import and the single call change. The dirty-flag guard and the divider logic stay as they are. I still need to check that `SharedHelpers.setOnClickListener` takes the same arguments and does the same thing as the old `w` call. I also need to find every remaining reference to `i2.d0.w` before removing it. A test should check that clicking `contentLayout` after a full bind still reaches the listener, and that later setter calls don't reattach it.